Several tests simulate the business server going out of reach and coming back. Each one stops the server, starts a fresh one, and copies the old sessions across by hand so the device's login still counts. That copying is repeated in every such test and is easy to get wrong. Taking the server offline and back online should be one simple step that keeps the server's state intact.

Today the status-history test in TopmenuJobsTest copies `server.sessions` into a local HashMap. It then calls `BusinessServer.stop()`, later reassigns `server = BusinessServer.start()`, and puts the saved sessions back, with a comment saying the server kept its sessions while unreachable. MessageTest and BackgroundTest repeat the same steps. BackgroundTest also reads the uploaded terminal setting out of `server.sessions` by the PlsKey, which ties the check to the session map surviving the restart. The real intent is an outage in which the server itself keeps everything. Rebuilding the server and patching its state back in only approximates that.

I'd rather give BusinessServer a pair of `down()`/`up()` calls that make it unreachable and then reachable again while the same instance and its data stay in place. That is closer to what the tests describe than any smarter session copying. Each test then loses the HashMap and Map imports and the JsonObject import where it is no longer used. The calls probably throw checked exceptions, so this test needs `throws Exception`. The BackgroundTest assertion should look up the stored user record by UserId instead of the session. The test must still show that a status picked while down is stored with SendFlag '0' and goes out after the connectivity broadcast.